In the IM helper, the methods that open a one-to-one chat (jump2Chart) and store a chat user (setUser) take three strings named name, img and info. Those names do not say what callers should pass, which invites arguments in the wrong slot. The parameters and the doc comment should say plainly that callers pass the user's id, nick name and picture URL, in that order. Behaviour must not change.

Today both methods take hx plus three strings called name, img and info. They pass these in the same order to the ImUserBean constructor, and jump2Chart also passes them to BaseApplication.getApp().setImUser2Local before starting ChatActivity with chatType 1. setUser serialises the bean with a Gson instance limited to @Expose fields and writes the JSON to SharedPreferences. The names are probably stale. From how they are used, the three values are most likely a user id, a nick name and a picture URL. With the current names, a caller could easily pass a display name where an id is expected.

I will rename the parameters to uid, nickName and picUrl and keep their positions, then update the doc comment to match. Because Java binds arguments by position, existing callers compile and behave exactly as before. Reordering the parameters, or changing ImUserBean itself, would silently break every call site, so I am not doing that. I still need to check that the constructor of ImUserBean and the setImUser2Local signature really take id, nick name and picture URL in this order. If they do not, the rename would hide a real mismatch. A test should check that the JSON setUser stores and the info_u extra carry each value in its matching field.